When the Google Drive file picker fails, or when it signs out on purpose, the whole app configuration is reset and the user's settings are lost. Only the Google account should be signed out, while everything else in the app stays as it was.

Today the failure listener and `signOutIfNeeded` both call `appConfig.reset()`. That goes far beyond what a failed Drive request or a stale sign-in needs. The comment even describes the failure path as resetting the config before the activity finishes. In `signOutIfNeeded`, the check for whether there is an account goes through `v().o()`, and it is unclear what that reads. So I'm switching the check to `signInClient!!.apiOptions.account != null`, which says plainly that it asks whether an account is signed in. In both places the action becomes `signInClient?.signOut()`, and I'll update the failure comment so it says the account is signed out.

The check in `signOutIfNeeded` keeps the `!!`, so it still throws if `onCreate` has not run, as its comment says. The sign-out calls use a safe call instead, so a null client does nothing. I still need to check whether any callers relied on the reset for other side effects. A test should pin two things. First, after a failure, app settings survive, the account is signed out, and the activity finishes with an error. Second, with no account, `signOutIfNeeded` does not call `signOut`.